When the app is started under Robolectric, the game's music does not play, because Robolectric's media player rejects every source it has not been told about. The app's start should run with music playing, much as it would on a device, and a looping track must not keep the looper busy forever.

The start() method in AppStart pauses the ShadowChoreographer so that endless animations cannot keep the main looper busy. It then launches the launcher activity. It does nothing about media, so Robolectric's ShadowMediaPlayer knows no data sources, and the music the game starts is refused. CashAppTest used to get around this with a provider that returned an empty MediaInfo. AppTest now sets the provider for every test, with tracks an hour long, and I want this start path to match it. A zero-length looping track is probably a trap here: the shadow player restarts a looping track when it reaches its end, and with no length that would happen endlessly at a single instant.

So before the launch I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3_600_000 ms with zero preparation delay, the same values AppTest uses. An hour is far longer than any start runs the clock. A check worth having is that the start completes with the music player started and not in an error state.